Across the device control, details and timed-task screens, anonymous callbacks name the single string argument of onHideLoading differently: type, tag, data, title, status, completed, extraData, loadingTitle. The names don't say what the value is and make the callbacks confusing to read. Use one consistent name that reflects what the argument carries.

In this screen every anonymous request callback overrides onHideLoading(String type). Most bodies are empty, and one just calls hideLoading(). None of them reads the argument. The sibling screens override the same callback with unrelated names such as status, completed, extraData and loadingTitle. Readers then guess at the value's meaning, and the names suggest meanings it probably doesn't have. My understanding is that the value is an identifier, so I'm settling on id everywhere. That needs checking against the interface declaration and its callers.

This is a rename only. Java doesn't tie override parameter names to the interface, and no body in this file uses the parameter, so behaviour doesn't change and no body needs editing. I'll apply the same rename in the T2, K3 and timed-task activities and in K3DeviceDetailsNewActivity so the convention holds. One thing to watch is the @Nullable annotation in T2TimedTaskNewActivity, which must stay. No new test is needed beyond the project still compiling and the existing screens behaving the same.